The school tab in HDISchoolFragment sometimes does not load its data when it first appears. It can also crash if a network response arrives after the fragment has been detached from its activity. The data should load on first display, and late responses should be ignored without crashing.

In the view-creation path, the fragment calls lazyLoad() before it sets isPrepared = true. Lazy-load methods like this usually check the prepared flag and return early, so the first load is probably skipped. That should be confirmed in lazyLoad. The fix is to set isPrepared first and then call lazyLoad(), after initView, initData and initListener have run. I'd rather reorder the calls than loosen the guard inside lazyLoad, because the guard probably also protects the visibility-driven calls that can arrive before the views exist.

The onResponse callback calls getActivity().runOnUiThread directly. If the user leaves before the request finishes, getActivity() returns null and the call throws. I'll read the activity into a local and return when it is null, because nothing needs updating once the fragment is detached. A test should check that data loads on first creation, and that a response delivered after detach does nothing and does not crash.